The calendar manager's API is confusingly named. Its listener setter is called setLiveCallback even though it sets the calendar listener. The backing field has a misspelling. The request chain also wraps the OkGo call in an explicit request-type cast that adds noise and an extra import. Anyone reading or wiring up calendar results trips over these names. Please clean this up so the names say what they mean and the request reads plainly. Loading, result and error behaviour must stay exactly as it is now.

CalendarMgr keeps its listener in a field named calendrCallback and exposes it through setLiveCallback(OnCalendarCallback liveCallback). The setter name looks copied from the live manager and is misleading here. getCalendarNews posts to ApiConfig.calendar. It casts the result of tag(this) back to PostRequest<CalendarData> before calling execute. It then forwards onLoading, onRequest(list, 1) and onError(response.message()) to the listener after a null check. I plan to rename the field to calendarCallback and the setter to setCalendarCallback, with the parameter matching the field and assigned through this. The same naming cleanup is happening in GlobalMgr, NewsDetailMgr and LiveMgr, so the managers end up consistent.

I'll drop the cast and call execute directly on the chain. That lets the PostRequest import go. This assumes tag(this) on OkGo's post request already returns a type that exposes execute with the right generic. Probably it does, because HomeManager drops the same casts, including on chains with params. I'll still make sure it compiles rather than trust that. The other choice is to keep the setter name and only fix the field. But a setter that says "live" on the calendar manager is the main source of confusion, so the public name has to change.

Renaming the public setter breaks every caller of setLiveCallback on CalendarMgr. Those call sites still need a look and an update. The null checks, the fixed flag of 1 and the possibly null response.message() all stay the same. A test should register a listener through setCalendarCallback and check it gets onLoading, the result list with flag 1, and onError with the response message. It should also check that passing null stops any delivery.